MainActivity compares against bare Android numbers in its permission and result handling. It uses 29 for the API level where activity recognition became a runtime permission, and -1 for a successful activity result. Readers have to decode these from comments, and the comments can drift away from the code. The wanted outcome is that these checks say what they mean in platform terms and behave exactly as they do today. Similar cleanups are happening in other files.

In MainActivity, the activity-recognition flow treats the permission as granted when Build.VERSION.SDK_INT is below 29. It only launches activityRecognitionLauncher when SDK_INT is at least 29. onActivityResult acts only when resultCode is -1 and requestCode is 3001. In that case it reads pendingSignInResult, returns early if it is null, and then gets the Fitness history client. The comment there has to explain that -1 means RESULT_OK. I'll swap 29 for Build.VERSION_CODES.Q and -1 for Activity.RESULT_OK, which needs an import of android.app.Activity, and drop "(-1)" from the comment. Both constants have the same values, so the < and >= bounds and the result test act exactly as before.

I'm leaving 3001 as a literal. It is our own request code, shared with the GoogleSignIn.requestPermissions call in activityPermissionCheck. It isn't a platform constant, and the comment already names where it comes from. Pulling it into a named constant would be a separate change that touches both sites. The permission string "android.permission.ACTIVITY_RECOGNITION" also stays a literal. The Manifest constant probably needs the compile SDK to be Q or later, so that is worth a look before touching it. No test should change outcome. If anything, one test can pin down that a RESULT_OK result with code 3001 and a stashed summary still writes. Another can pin down that a cancelled result or a missing summary writes nothing.